The settings screen's view model has fallen out of step with the shared helpers that the other view models now use. It still calls the older names for the IO-to-main-thread scheduler, error logging and ending the session. The login, goods and community code already use the consolidated helpers. Settings requests should thread their results the same way as the rest of the app and log failures through the common logger. A confirmed logout should fully reset the stored session, the same way forced re-login does elsewhere, rather than only marking it logged out.

Every network call in SettingViewModel follows one shape. It calls a method on the repository, applies a scheduler transformer with `.f(...)`, attaches a static error handler with `.h(...)`, and subscribes an `HttpObserver` with `.a(...)`. That covers verify code, WeChat binding and bind status, account-cancel check, block list, SMS code, logout, password change and block post. All of them currently pass `RxSchedulers.ioMain()`. Other view models have already moved to `RxSchedulers.applySchedulers()`. GoodsViewModel now uses it where it once used `Schedulers.transformer()`, and CommunityDetailsView uses it where it once used `ioToMain()`. This class is probably the last one calling the old name, and it likely fails to build once the shared helper drops it.

The fix for the schedulers is a straight substitution in each chain. I am not changing the order of operators, the error handlers or the observers. The transformer's job of subscribing on a background thread and delivering on the main thread is the same. Only the entry point changes. I could add a local alias, or keep `ioMain()` around as a forwarding method. That would leave two names for one thing, which is the inconsistency this cleanup is meant to remove, so I won't do it.

Logging changes the same way. Several static handlers use `LogUtils.logError`: `onVerifyCodeError`, `onCancelAccountError`, `onSendSmsError` and `onPhoneCredentialsError`. I am renaming those calls to `LogUtils.error` and keeping the tag and message text. The empty handlers, such as `onAuthCodeError` and `onLogoutError`, stay empty. I still need to confirm that `LogUtils` in the `tools` package exposes `error` alongside the `log` that LoginViewModel and GoodsViewModel now call.

The logout change is about behaviour, not just a rename. In `confirmLogout`, a successful response with `result.code == 0` dismisses the dialog and then calls `SessionManager.setLoggedOut(true)`. That probably only flips a flag and leaves the user's token and cached details in place. CommunityDetailsView already resets the session with `SessionManager.clear()` before sending the user to `/app/LoginActivity`. A deliberate logout from settings should leave the app in that same clean state. Otherwise a later login could see stale session data. The order stays the same: dismiss the dialog, clear the session, then call `dismissDialog()`. A non-zero code still does nothing in `onSuccess`.

The imports at the top of this file also need a look. LoginViewModel moved `HttpObserver` to `http.HttpObserver` and `SessionManager` to `session.SessionManager`. This class probably needs the same package updates for those two and for `LogUtils` and `RxSchedulers`, or it won't resolve the new names. Any other callers of `setLoggedOut` or `ioMain` elsewhere in the project should be found and moved too, before those methods go away.

A test should confirm these points:
- A successful logout (code 0) leaves `SessionManager` fully cleared, not just flagged.
- A logout response with a non-zero code leaves the session untouched.
- With the schedulers replaced by trampoline ones, each request still reaches its observer's `onSuccess` and posts the expected result.
- An error from, say, `sendSmsCode` goes through `onSendSmsError` without crashing the chain.